Several of our Compose screens in onboarding, fragrance setup, the QR scanner and the experiment survey reach Android resources through a patchwork of import aliases such as DimenRes, DimenRes2, ColorRes2, DrawableRes3, GlobalStrings, StringIds, DeviceSetupStringIds and ChangeFragrancePluralResIds. Some aliases point at the same class under two names. This makes it hard to tell where a resource lives, and it invites drift. Resource references in these screens should all use one plain, consistent form. What each screen shows, including its text, dimensions, colours and icons, must stay exactly the same.

Today the FragranceSetupMiniScreen composable imports com.daldevio.base.R.plurals as ChangeFragrancePluralResIds, com.daldevio.base.R.dimen as DimenRes and com.daldevio.base.R.string as StringIds. It also imports com.daldevio.homeonboarding.R.string as DeviceSetupStringIds. The same pattern repeats elsewhere, sometimes worse. The QR scanner camera view and the survey screen import base R.dimen twice, as DimenRes and DimenRes2. They import base R.string twice, as GlobalStrings and StringIds. Nothing here is wrong at runtime. The aliases just hide that almost everything comes from one R class, and the numbered names suggest the imports were piled up over time, not chosen on purpose.

The fix I want is the obvious one. I import com.daldevio.base.R once and write every reference in its qualified form, such as R.dimen.padding_normal_horizontal, R.string.fragrance_setup_title_initial_mini and R.plurals.change_fragrance_vial. The call sites then say exactly what kind of resource they use, with no lookup into an alias table. Another route would be to keep aliases but make them unique and well named. That still leaves readers translating names, and any new file could add its own alias again. A single R import is the usual Android idiom, and reviewers can check it at a glance.

The risky part is DeviceSetupStringIds. It points at the homeonboarding module's R.string, not base's. The mini screen uses it for fragrance_setup_title_initial_mini, the two mini descriptions and fragrance_setup_dont_see_fragrance_button. The wall screen uses it for scan_fragrance_vials and its description strings. If I route these through com.daldevio.base.R, those string names must actually resolve there. I still need to check whether these strings already live in the base module or have to move there, and how the build's R class transitivity is set up. If they stay only in homeonboarding, the build fails. So whatever resource moves this needs go in the same change. I also must not import both R classes unqualified, because the names would clash.

Other files use the same aliases, so they change together. These are the wall screen, the QR scanner camera view and the dynamic experiment survey screen, and probably a few more. For each one I swap every alias use, including the non-string ones like R.color.system_call_out, R.drawable.ic_camera_icon, and the thicknessRes/sizeRes dimen arguments to ProgressPlaceholder. The androidx BackHandler alias in the survey file is unrelated to resources, so I leave it alone.

Behaviour should not change, so compilation is the main check. If a resource name no longer resolves, the build breaks. Beyond that, existing screenshot or UI tests for these screens should still pass unchanged. The text on the mini and wall fragrance-setup screens deserves a specific check, since the string lookup there moves between modules. The same goes for the "change fragrance vial" plural with count 1, the "when to replace" button, and the permission-denied state of the QR scanner.